The hand-written Moshi JSON adapters, such as the public key adapter, call the reader and writer through single-letter methods (b, e, o, v, x, d, c). These do not correspond to Moshi's public JsonReader/JsonWriter API. They should use the real Moshi calls so the adapters compile against the library, are readable, and behave as normal Moshi adapters.

Right now fromJson opens the object with reader.b(). It loops while e() is true, picks a branch from o(options), and skips an unknown name and its value with v() and x(). It closes the object with d(). toJson writes through writer.b(), d("public_key") and c(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I am swapping each call for its Moshi equivalent and keeping the control flow as it is. The -1 branch still skips the unknown entry. The null check still throws Util.missingProperty for "publicKey"/"public_key", and the written field name stays "public_key".

The certificate response adapter has the same problem, plus an import of OffsetDateTime from an unclear package that should come from org.threeten.bp. Other adapters probably need the same sweep and still need a look. A round-trip test should pin down a few things: {"public_key": ...} parses and serializes back unchanged, unknown keys are skipped, and a missing public_key throws the missing-property error.